The view-binding class for the search screen, like its siblings for the product and stock screens, refers to its thread and super-call annotations and to its view-lookup and click-listener helpers through short names whose meaning is unclear. A reader cannot tell which lookup fails loudly, which casts, or which method a listener must override. The binding should use the standard AndroidX annotations and the ButterKnife helpers under their usual names, with binding behaviour unchanged: same views, same error labels, same click handling. That keeps these classes readable and in step with the library the project already depends on.

Today the SearchFragmentActivity binding marks both constructors with h1 and unbind with i_2, fills et and flSearch through g_2.c, finds iv_add and iv_scan with the three-argument g_2.a, casts iv_add with the four-argument g_2.a, and sets click listeners by subclassing c_2 and overriding a. What each of these does can only be inferred from the arguments and the quoted labels, such as "field 'ivAdd' and method 'clickEvent'". The behaviour looks right. The problem is that the names hide it.

I am mapping each name to its standard meaning rather than wrapping the existing helpers behind clearer aliases. Aliases would add a layer of indirection, while the ButterKnife runtime already provides exactly these operations. On that reading, h1 becomes UiThread and i_2 becomes CallSuper. g_2.c becomes Utils.findRequiredViewAsType. The overloaded g_2.a splits by arity: the three-argument form is Utils.findRequiredView and the four-argument form is Utils.castView. c_2 becomes DebouncingOnClickListener, with its abstract method doClick.

The override is the part that needs care. If the listener subclass overrode a method name the base class does not declare, the code would not compile. The ivAddView and ivScanView fields and the label strings stay as they are, so error messages for a missing or wrongly typed view keep the same text. The debounce behaviour should carry over with the listener type. I will keep the comments about the decor view, about keeping the view reference for listener removal, and about a second unbind throwing.

The same renaming has to happen in the ProductsActivity, StocksActivity and ProductActivity bindings, and probably in other binding classes, so that no file still imports the old b.b or c.c names. Once nothing uses those names, they may be removable, but that still needs a look. For verification, the module must compile. A test on the search screen should check that tapping iv_add and iv_scan each reach clickEvent with the tapped view, that et and flSearch are non-null after binding, and that calling unbind twice still throws.